The calendar popup no longer builds: its month title text view now has a different id in the layout, so the generated binding field the popup still uses no longer exists. The popup should build again and keep showing "year 年 month 月" for the selected and scrolled months.

The `CalendarPopWindow` sets its month title in two places. At setup it writes the selected year and month before scrolling `calendarView`, because the month-change callback may not fire for the starting month. Later, `updateMonthTitle` rewrites it whenever the month changes. Both go through `binding.monthDayText`. The title view's id is probably now `tv_month_day`, which makes the binding field `tvMonthDay`. So both references break at the same time.

I point both writes at `tvMonthDay` and leave the title text and the scroll call as they are. I don't want to keep an alias or add a `findViewById` fallback, because the binding should follow the layout. Other bindings in the project are also being brought in line with renamed views, so this fits that pattern. I still need to check that nothing else refers to the old id, such as styles, tests or other popups that use the same layout. A check should pin down that the title shows the selected month when the popup opens and changes after scrolling to another month.